Activities still read the signed-in user and device info through the old session helper. This one, FuelingCodeActivity, should get them from the same session source the rest of the app is moving to. Until then, screens can disagree about who is signed in, and analytics may get a different user.

In onCreate, FuelingCodeActivity fills deviceInfo and, only when currentUser is still null, currentUser from the old session.SessionManager. It then passes that user to AnalyticsTracker.track with "SHELLBOX". Other activities are moving to app.session2.SessionManager2, and some are still on other lookups. The fuel control, maintenance, payment and help center screens are among those being moved. So this activity would probably be left reading user state from a different place than its neighbours. The simplest fix is to swap the import and the two call sites and keep the same method names, getDeviceInfo(this) and getCurrentUser(). Wrapping the old helper would only keep two sources alive.

The null guard stays, so a user already set on the activity is not overwritten. I still need to confirm that SessionManager2 exposes getDeviceInfo with a Context argument, and that it returns the same types that deviceInfo and currentUser expect. A test should check two things. When no user is set, currentUser comes from SessionManager2. When a user is already set, it is kept, and the tracked user matches.